The expenses screen no longer fits the rest of the app. Other activities already use a single alert call on the dialog utility and the activity's own header instance, but this screen still reaches for the old message-dialog call and the static header helper. The screen should show its success and server-error alerts and set up its Back/Submit header the same way the other screens do, so the app builds and behaves consistently.

On a "Submit" response with status "1", ExpensesActivity shows "Expense submited succesfully." through DialogUtil.showMessageDialog. The else branch of onTaskComplete shows "server error! try later." the same way, and onCreate configures the header through static HeaderHelper calls. The sibling activities are moving to DialogUtil.showAlert with the same argument order (activity, title, message, button text, two nulls, listener), and to an inherited `header` field for setButtonsVisibility and attachActivity. That leaves this screen probably calling names that no longer exist. The fix is to switch to those names. Both dialogs keep their NoOpClickListener(1), their texts and their "OK" button. The header keeps VISIBLE/VISIBLE, submitClickListener, and "Back", "Submit", "Expenses".

One edge case needs a look. DistributorListActivity assigns `header` from findViewById(R.id.header) in onCreate, so I still have to confirm that `header` is non-null here after setContentView(R.layout.expensesactivity). That depends on whether DrawerBaseActivity initialises it or the layout has that id. If it isn't set, I need to add that assignment. A test should check that a Submit success and a server error each produce the alert with the right text, and that the header shows Back and Submit with the "Expenses" title.